Tests should drive controls the way a user does, by touching them, rather than calling performClick. Right now a tap through the shared helper may leave no visible effect by the time it returns, so assertions right after it can't rely on the click having happened.

Today tap works out the view's middle from getLocationInWindow and sends a finger down and up there through touch on the window's root. A View probably does not run its click listener inside the up event. It posts the click to the main looper. Under Robolectric that posted work only runs when the looper is idled, so a caller that asserts straight after tap can see nothing happen. That is likely why tests still call performClick directly. I'd rather have tap finish the job itself than make every caller remember to settle afterwards. So the helper idles the main looper once, through shadowOf(Looper.getMainLooper()).idle(), right after the touch, and its doc comment should say that the posted click runs.

With that in place, the pro-control, time-lapse and mode-picking tests can switch from performClick to tap. A tap that lands on an off-screen or covered view will then fail visibly instead of passing silently. That is part of why the mode picker first drags the more-menu row until the entry is fully visible. A test should show that one tap call is enough to open the top-more panel.